Many string resource names carry phase or milestone tags in their names, such as _p06, p07_, p15_ and spot_p12_. These tags mean nothing to anyone reading the code. The resources should be renamed to plain, descriptive keys like otc_orders or hyp_tiny_saas_fund_overview, so that code and translations stay easy to find and maintain. The app should display exactly the same text as before.

In this activity, initViewsAndEvents sets the header title and the two tab labels from hyp_tiny_saas_fund_overview_p06, hyp_tiny_saas_chart_line_p06 and hyp_tiny_saas_chart_bar_p06. The same naming pattern shows up across the OTC, red envelope, exchange and spot screens. There the prefixes or suffixes name a development phase, not a meaning. Nothing is broken. The tags are just noise, and two keys for the same text could easily appear. So I am dropping the tag and keeping the rest of each name: _p06 is simply removed, p07_ becomes otc_ (or is simply removed where the rest already starts with otc_), p15_ is removed, and spot_p12_ becomes spot_.

The rename has to cover every values directory and locale at once. Otherwise a reference fails to compile, or a translation quietly falls back to the default. I still need to check that none of the new names clashes with an existing key. Layouts and other XML that reference these strings probably need the same update. Because R references are resolved at compile time, the build itself confirms that every reference resolves, but not that every locale was renamed. A test should only check that the title and tab texts stay unchanged.